The foreground-cast service is full of bare numbers that make it hard to read and easy to break. SDK checks compare against 26, 29 and 34. Rotation notifications send 4 or 3. The codec flag and FPS mode are 1. The auth-failure check tests for -16. Upgrade result types are 1 and 2, and the dialog button index is 1. A reader has to look up what each one means, and a change to any SDK value would silently skew the logic. I want every one of these expressed through the named values the platform and SDK already provide, with behaviour unchanged.

The service compares Build.VERSION.SDK_INT against the literals 29, 34 and 26. There are four startForeground branches that pick the three-argument overload on 29 and up. foregroundServiceType falls back to media projection below 34. buildNotification creates a NotificationChannel from 26. Several calls into BJCastSender also pass raw integers.

None of this is wrong at runtime, but every number hides intent. Nothing ties them to their source. If the SDK renumbers a control code or an error, this file keeps compiling and quietly does the wrong thing. The comment on foregroundServiceType already says "from SDK 34", and the code should say the same thing by name.

For the platform checks I will use Build.VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE, which are 26, 29 and 34. Each comparison keeps its exact operator: >= for the startForeground and channel branches, < for the foreground-type fallback. For the SDK values I will use the constants I expect BJCastSender to expose: the two rotation notify codes, the H264 codec flag, the fixed-framerate FPS mode and E_AUTH_FAILED. For the upgrade path I will use the type constants on UpgradeEvent and the button constant on UpdateDialogConfig. I want these existing names rather than private constants in this service. A local copy would just move the magic number one line up and could still drift from the SDK. Some of the SDK names are spelled oddly, with "ROTAION" and "CDDEC". I have to reference them exactly as declared. Renaming them belongs in the SDK, not here.

Before swapping anything I need to confirm each constant's value in its declaring class. BJCAST_SENDER_CTRL_NOTIFY_ROTAION_90 must be 4 and the ROTAION_0 one must be 3. The H264 flag and fixed-framerate mode must each be 1, and E_AUTH_FAILED must be -16. On the upgrade side, TYPE_LATEST must be 1, TYPE_NOT_NEWER 2 and BUTTON_IGNORE 1. If any differs, the substitution changes behaviour, and that is exactly what this cleanup must not do. I also need to check that these constants are accessible, meaning public static fields. If any constant does not exist where I expect it, the build will catch it, but I would rather know up front.

Some things stay untouched: the rotation switch structure and its default branch, the condition that still checks resultData and haveShareSession in foregroundServiceType, the ternary on TranType.TCP, and the "renzhenzhe" channel check. The auth-failure branch keeps its negated comparison, so StopSenderEvent is still posted for every error except the auth one. I am not touching the redundant "? true : false" either, to keep the scope to constant naming.

A test here should pin down behaviour, not names. On API 33 foregroundServiceType should return media projection even with no consent and no share session. On 34, with neither present, it should return the connected-device type. Rotation 90 and 270 should send the same code as before, and 0 and 180 the other. The auth-failed error should not stop the sender, while any other error should. Upgrade types 1 and 2 should only toast, and the ignore button should store the ignored version. These behaviours should come out the same before and after the change.